The group chat member list screen, like several other activities, still reaches its context through getMContext() instead of the base activity's mContext property. Moving every caller in the project onto mContext gives one consistent way to get the context. Nothing the user sees should change: adding members, opening a member's details and the member list adapter all behave as before.

This screen calls getMContext() in four places. It builds the intent to GroupChatAddContactFriendsActivity, which is only reached when groupType is 0. It builds a NewBlogUserDetailActivity intent in the item click handler. That intent is never started, because GetQRtypeUtils.queryFriendsByLo does the real lookup with the member's userId. It also passes the context to the GroupChatContactFriendsAdapter. I'll switch all of these to mContext. This is a mechanical swap and not a redesign. The same swap is needed in GroupChatAddContactFriendsActivity, WebHookDetailActivity and probably other activities, so that no callers of the accessor remain.

The one real risk is timing. If mContext is assigned later in BaseActivity's lifecycle than getMContext() resolves its value, the adapter built during setup could receive null. I still need to check in BaseActivity where mContext is set, and that it is the same object the getter returned. A Robolectric test should open this screen and confirm three things: the list populates, tapping a row queries the member, and the add action starts GroupChatAddContactFriendsActivity only when groupType is 0.